Several entrance screens, including the family setting screen, refer to layouts, views and messages by bare numeric IDs instead of the generated resource references. That is unreadable and fragile: any regeneration of resource IDs can silently point the screens at the wrong text or layout. The screens should use named resource references and keep showing exactly the same layout, buttons and dialog messages as today.

Right now this activity calls setContentView with a literal integer, looks up the create button with another literal, and builds its delete failure and success dialogs from two numeric string IDs. Nothing ties those numbers to real resources at compile time, so a rename or reordering of resources breaks the screen without any error. I want every literal swapped for its R reference, which means importing com.sylavo.tfam.R and mapping each number to the right name: the layout becomes R.layout.activity_entrance_family_setting and the button R.id.create_family_button. The same message numbers appear in the welcome, login and password reset activities, where 2132017845 goes with an unknown-error case and 2132017806 with an offline case, so I map them to R.string.error_unknown and R.string.error_offline consistently across all of them.

The goal is purely to keep behaviour the same, so I keep each number's current meaning even where it reads oddly: showDeleteSuccessDialog currently shows the 2132017806 text, which becomes R.string.error_offline. Whether that message is really the right one for a success case needs a separate look, rather than a quiet change folded into this work. The other entrance activities get the same treatment. The build should confirm that every name resolves; a quick check of each screen and dialog should show the same layout and text as before.